In the device parameter helpers, the Lua callback handle lives in a local named `ra`, which tells a reader nothing about what it holds. The IP address lookup also calls a redundant `toString()` on a value that is already a String. The wanted result is clearer code that behaves exactly as it does today.

The network-change handler and `getDeviceId` both read a callback handle, from `getNetworkCallback()` and `getDeviceIdCallback()` respectively. They keep it in a local called `ra` and queue a GL event only when it is not -1. The name is unclear. What the local holds is a Lua function reference, so I'll rename it to `luaFunc` in both places. Separately, the IPv4 loop returns `inetAddress.getHostAddress().toString()`, and since `getHostAddress()` already returns a String, the extra call does nothing.

This is purely cosmetic. The -1 guard stays the same. The comment notes that the handle is read again when the event runs, so the local is used only for the check, and renaming it has no effect on what the queued Runnable targets. I still need to confirm that nothing inside the anonymous Runnables refers to `ra`, because a missed reference would fail to compile. The null case in the IP lookup is unchanged. There is no new behaviour to test. A compile check, plus confirming that the IP lookup still returns the first non-loopback IPv4 address, is enough.